In this class and several others, the Javadoc blocks sit above short delegating wrappers such as `shorten` rather than above the methods that do the work, like `shortenChecked`. The docs end up describing the wrong method and the file reads out of order. I want each doc comment attached to the real implementation, with the wrappers following, and no behaviour change.

Right now the comment describing the text, width and truncation parameters sits directly above `shorten`, a one-line public wrapper that only forwards its four arguments to `shortenChecked`. `shortenChecked` is the synchronized method that does the measuring and cutting, and it carries no comment of its own. Doc tools attach that comment to the wrapper, so the documented method is the wrong one. The same thing happens elsewhere in the project, for example with `aBv`/`getSnippetHeight`, `getUsage`/`extractSentence` and `isEmptyAd`/`isAdId`.

I could copy the comment onto both methods or rename things. I would rather move `shorten` unchanged to just after `shortenChecked` ends. Then the existing comment falls onto the implementation and no signature changes, so callers need no edits. `shorten` stays unsynchronized and still reaches the lock through `shortenChecked`. A test only needs to check that `shorten` and `shortenChecked` give equal results for the same arguments, in both the truncated and the untruncated case.